Sharing a paid photo from the preview screen breaks on Android 7 and later. The helper hands other apps a plain file uri, which the system refuses to let leave the app. Sharing should work on every supported Android version, and older devices should keep behaving as they do now.

Today fileToUri2 always returns Uri.fromFile(file). From Android N on, a file:// uri placed in an intent that goes to another app raises FileUriExposedException, so the share sheet never opens. The fix is to return a content uri from the app's own FileProvider when SDK_INT >= N. Before N I keep Uri.fromFile, which older devices handle fine. I tie the authority to context.getPackageName() + ".fileprovider" so it follows the package name instead of a hard-coded string. That authority has to match a provider entry in the manifest, and its paths resource has to cover the folders the photos live in. The test reads the uri path after a "/root" prefix, so a root-path entry is probably what is wanted. The receiving app also needs read permission on the uri. Callers that build the send intent probably need to add FLAG_GRANT_READ_URI_PERMISSION, and I still need to check that.

Other callers of fileToUri2 may expect a file uri, for example ones that call getPath() on it to reach the file. I need to go through them. The test should pin down a few things. Sharing a paid photo must start a chooser that wraps ACTION_SEND_MULTIPLE. Its stream must be a provider uri whose path, with "/root" stripped, leads to the downloaded photo with the expected bytes.